The cipher-suite fallback lookup in CoreUtils, which retries a suite under its TLS_ or SSL_ prefixed twin, relies on an unclear helper, ih3.a0, for its prefix test. The check should read as an obvious, standard case-sensitive prefix match, so the alias behaviour is easy to verify.

When the first lookup returns null, the code builds an alternate key. If javaName begins with "TLS_", the key becomes "SSL_" plus substring(4). If it begins with "SSL_", the key becomes "TLS_" plus the remainder. Both prefix tests call ih3.a0 with a false third argument, and the name says nothing about what it does. From the call shape it is probably a startsWith with ignoreCase set to false. I want the standard Kotlin stdlib StringsKt.startsWith with the same arguments, so the intent is plain and no longer rests on an opaque helper. I am not using String.startsWith with a case-folding variant, because the call must keep its current case-sensitive meaning.

The substring(4) logic stays as it is, since both prefixes are four characters. Before relying on the swap, I still need to confirm that ih3.a0 really is a case-sensitive prefix check. I should also check its other callers, because those may change alongside this one. A test should pin down three things: "TLS_X" maps to "SSL_X", "SSL_X" maps to "TLS_X", and a lowercase "tls_x" produces no alias.